The long-click counting helper does not work: the three interval timers in LongClickConfigHelper (the per-stage counter, the last-stage counter and the 500 ms ticker) never actually run their handlers. So holding a button produces no count callbacks and no periodic delta reports. Long-press repeat counting should start and report as intended.

Each of the three timers builds a Flowable.interval chain, applies RxSchedulers.ioToMain(), and then calls a method named `k` with a lambda. The result of the chain is stored as a disposable, either a local `disposable` or `intervalDisposable`. The name `k` is unclear, and nothing in this class suggests it is a subscription operator the project provides. Without a real subscribe, the lambdas never receive the emissions. That means `count` never increments, `onCountListener` is never invoked, and the ticker never computes `deltaCount` against `lastReportedCount`.

The fix is to call the standard RxJava `subscribe` with the same lambda at all three sites. It returns a Disposable, which matches how the results are already stored and cancelled. I keep the bodies and the interval math unchanged. Whether `k` is defined or used elsewhere still needs a look, and probably other files call it the same way. A test should check that the count listener fires repeatedly while `running` is true, and that the ticker reports only non-zero deltas.